Position picks its coordinate table by comparing the window type against hard-coded strings like "480x800". If these literals drift from the values AppContext actually uses, the match silently fails and every lookup returns null. Resolution identifiers should have one shared definition.

Right now Position's constructor compares AppContext.getInstance().getWindowType() against the inline literals "480x800", "480x640" and "240x320". It fills the position map with getP480x800, getP480x640 or getP240x320 depending on the match. No match, including a null window type, leaves the map empty, and getPosition then returns null everywhere. Because the strings are retyped here rather than taken from AppContext, a typo or a renamed resolution on either side breaks layout with no error.

I'll define the three resolution names as constants on AppContext and compare against those. Calling equals on the constant keeps the null-tolerant behaviour. Whatever sets the window type should probably also use the same constants, and other classes likely repeat these literals too, so they need a look. A test should set each window type and check that the matching table loads, and that an unknown or null type still gives null positions.